When a table is opened, its name in the top bar is plain text. The only way to rename it is somewhere else, if at all. Users expect to tap the title of an open table and type a new name, the way page titles behave elsewhere in the app. The title should be editable in place once the table has loaded. Each edit should show at once and be saved to the server, so the new name sticks after a reload. If a save fails, the previous title should come back. Before the table loads, the screen should keep showing the item's title, or "Untitled table" if it has none.

Today TableScreenContent renders the top bar as a back button, a `Text` and then the view-menu box. The `Text` shows `data?.title ?: item.title`, falls back to "Untitled table" when that is blank, and is single-line with ellipsis and weight 1. Nothing lets the user change it, so a table opened from the Library can't be renamed from its own screen.

I want to split on `data`. While it is null, nothing can be saved, so I keep the `Text`, now reading only `item.title` with the same fallback and styling. Once `data` is present, I put a `BasicTextField` in the same slot. It holds `data.title`, is single-line, has weight 1, and uses a `TextStyle` matching the old colour, 17sp size and SemiBold weight, so the bar looks the same. For saving I plan to reuse the existing CaptureLambda with tag 6, passing `viewModel` and `data.workspaceId`, and invoke it with each new title. As I understand it, that path updates the shown title immediately, then persists it, and restores the old title if the save fails. That behaviour is what I need, so writing a second rename path in the table view model would only duplicate it. I should check that tag 6 really does take the view model and workspace id in that shape and that `data.workspaceId` is the right identifier for the table. The class-level doc comment needs a note that the title is a field that renames the table.

A few edge cases. The field gets no placeholder, so clearing it shows an empty field rather than "Untitled table". Each keystroke triggers a save, and I'm relying on the existing lambda to handle that, so it needs a look for ordering. The field also no longer ellipsizes a long title; it scrolls horizontally instead, which is acceptable.

The Robolectric test in TableViewMenuTest should open the Chores table and wait for "Sweep". It should then find the semantics node whose editable text is "Chores" by walking the view tree to the `RootForTest`. Next it invokes SetText with "Chores list" and sends snapshot apply notifications. Finally it waits until the server's `chores.load().title` equals "Chores list". That pins down that the field exists, is editable and really persists the rename.